When the customer finishes the personal data form in the T-Connect browser, the fragment hands the result to a view-model method that ignores the URI the page went to. Completion should be handled as a reaction to that URI, through a reusable listener. The session is still kept and the customer data still loaded.

Right now the fragment calls onPersonalDataDone on TConnectBrowserViewModel with the event and an Android Uri. That method saves event.result into the session and launches loadCustomerData in viewModelScope. It never uses the uri argument. I want this reaction to live in a small listener type that receives the URI the page was sent to, so the fragment only forwards URIs and the view model stops owning this callback. The listener needs the fragment's viewModel, session and loadCustomerData, so I drop the private modifier on all three. The fragment's viewModel becomes internal. Since the view model class is internal, the wider reach probably stays inside the module.

The order has to stay the same: save the response first, then launch the load in viewModelScope, so clearing the view model still cancels the load. The fragment converts its Uri to java.net.URI before calling onUri. A test should check that completing the form saves event.result to the session and then runs the customer load. It should also check that loading and the error paths of loadCustomerData behave as before.